BlockedDialog still gets its error reporter by casting the application's component to the old AppComponent type from the di.app package. The app's root component now lives in the injection package as ApplicationComponent. The dialog needs to use that type so it compiles and gets its Logger again.

Right now BlockedDialog takes the application context, casts it to Provider, calls get(), and casts the result to AppComponent to reach getErrorReporter(). That Logger goes to ChromeNavigator for opening links. The root component type has moved to belvario.carpool.ride.share.injection.ApplicationComponent, so the old import and cast point at the wrong type. I'll swap both for ApplicationComponent and leave the Provider cast and the getErrorReporter() call as they are.

I'm keeping the double-cast pattern instead of switching to another lookup such as ServiceLocator, to keep this change small. The comment above the cast still names AppComponent and ComponentProvider, and it probably should be updated too. I still need to check that ApplicationComponent exposes getErrorReporter() returning a Logger, and that the application's get() really returns that type. If not, the cast throws ClassCastException at runtime. A test should open the dialog and confirm it builds ChromeNavigator without that exception.